The in-app web page screen still relies on its own image-upload helper, an older location for the upload callback type, and older names for the picture engine factory and for its own launch entry point. The rest of the app has moved to one shared uploader and to the current names. This screen has fallen out of step, so it no longer builds cleanly with them. Pages that ask the user to pick and crop an image, upload it to bucket "7" and get the stored name back must keep working. Page-driven navigation to another web page must keep working too.

Right now `uploadImage` builds a `QiniuTokenRequester` and calls `upload(file, "7", callback)`. The callback is typed as `FileUploader.UploadCallback` imported from `app.core.lib.common.upload`. The gallery picker gets its engine from `PictureEngineFactory.engine()`. The static launcher is `startWebView`, which `KLAndroidNavigationAction` also calls to open a nested page from JSON `url` and `title`.

Elsewhere the project already uploads through `ConfirmDialog` in `app.main.core.mine.presenter`. Its `upload(path, bucketCode, cb)` asks for a token, posts the file as multipart and delivers callbacks on the main thread. It takes `FileUploader.UploadCallback` from `com.galtavik.hdzb.common.upload`, and the transfer-pay and user-info screens use it that way. I could keep a second requester alive just for this screen, but then two copies of the token-then-post flow would drift apart. Switching this call to the shared class is simpler, and the signature matches, so the bucket code "7" and the callback body stay as they are. The success path still reads `optString("name", "")` and only acts on a non-empty name. The `response!!` there is unchanged, so I rely on the shared uploader handing over a non-null object on success. That is probably true but worth checking.

I also rename the launcher to `start`, switch the picker to `PictureEngineFactory.create()` and update the internal call in `KLAndroidNavigationAction`. Other callers of `startWebView` across the project still need a look and must be moved to `start`. I should also confirm that `create()` is what the factory now exposes. A test should pin down three things. Choosing an image uploads it with bucket "7". A returned name reaches the page while an empty one is ignored. A navigation action from the page opens a new instance with the given url and title.